The card-matching handlers in PlayActivity, and in the game-mode activities that copy it, take a parameter called imgId (elsewhere id, i, imageId or img2Id) in setImages1 and setImages2. That value is actually the card's position in the shuffled list, not an image id. Readers confuse it with firstImgId and secondImageId. The parameter should be named consistently for what it is across these activities, and small leftover clutter, such as a needless temporary string in the timer update, should go. Behaviour must stay the same.

In PlayActivity, setImages1 and setImages2 receive an int named imgId and use it only as an index, in shuffleImages.get(imgId). The result is stored in firstImgId or secondImageId. So the parameter is a card position and the fields hold the real image ids. Calling both "image id" invites someone to pass a drawable id where a position belongs. The sibling activities have the same flaw under other names (id, i, imageId, img2Id), and one comment in the medium level already says it is "the zero-based card index". I'll rename the parameter to position everywhere, including that comment. I'll also fix the odd pSeconds to pSecond in PlayGameModeMediumLevel_2.

While I'm there, I'll trim a few spots that build a throwaway local just to pass it on. The timer runnable makes timerText as "" plus Helper.getTimeStringFromCount(totalPlayTime). That probably returns a String already, which would make the empty-string prefix pointless, but I should confirm the return type before passing the result straight to setText. The temp string in the hard level's countdown setup can be inlined the same way. The local named progress in the medium level's onTick is really whole seconds, so I'll rename it seconds. The comments on the timer's one-behind display and the intro countdown's append behaviour describe behaviour I'm not touching. These are parameter and local renames and inlining only, so no callers change. A test should confirm that tapping two cards still pulls the right shuffled ids and that the timer text reads the same as before.